The home activities build their SweetAlertDialog popups with bare numbers for the dialog type: 5 for the "Connecting"/wait spinners and 1 for the "Disconnected!" warnings. A reader has to know the library's internals to tell which style each dialog gets, and a typo would silently show the wrong kind of dialog. The calls should name the dialog type they mean, with no change to what users see, across this activity and the sibling home activities.

In this activity, showWaitDialog and the connecting dialog call the SweetAlertDialog constructor with the literal 5. The disconnect warning, which only appears when ChoiceActivity.handConnect is 1, calls it with the literal 1. That warning has a Chinese form when ChoiceActivity.language is 1 and an English form otherwise. Behaviour is fine today. The trouble is that the numbers carry meaning nobody can see at the call site. The spinner and error uses are easy to tell apart only because of the title text next to them.

The library already has named type constants, so I'll use SweetAlertDialog.PROGRESS_TYPE where the code passes 5 and SweetAlertDialog.ERROR_TYPE where it passes 1. This is a pure rename of arguments. I'm keeping the constructor calls, the chained setTitleText/setContentText calls, setCancelable(false) and the language branches exactly as they are. I'm not adding local constants or a helper for building dialogs, because that would only repeat what the library already names. Before relying on the mapping, I should confirm that the constants really are 5 and 1 in the version we bundle, so the swap changes nothing at runtime.

The same literals appear in mp8_bigHomeActivity (its wait dialog, connecting dialog and two disconnect warnings) and in newat26HomeActivity's waitload, so those get the same treatment. Other activities probably have more of these and are worth a search. There is nothing new to test for behaviour. At most, a test could check that the two constants still equal 5 and 1, so that a library upgrade can't quietly change which dialog style appears.